The unit list adapter still reads the old field names on the shared controller and on the unit records: adEnabled, adType and unittype. Other parts of the project now use the controller's m_actived and m_BookID fields and BookInfo's unit data. Because of this, the adapter no longer lines up with the data it is meant to show. Every row type should decide the same things as before, but from the current fields. That covers the "小学基础词" tag, the container visibility from position 3 on, the lock layer on books after the first, and the name blanking for book 125.

Right now the adapter decides several visual states from fields that other files have moved away from. Letter rows show their container from position 3 on when `MainApp.adController.adEnabled` is false and `MainApp.adPaused` is false. Book rows show `lockLayout` at positions above 0 under the same pair of flags. Three unit bind paths show "小学基础词" in `typeText` when `unit.unittype > 0`, and a fourth shows "（小学基础词）" in `countText`. One path also clears `unit.unitname` when `adController.adType` equals 125.

Elsewhere the controller is now read through `m_actived`, `m_BookID`, `m_CurrentUnit`, `m_BookName` and `m_gametype`. TaskDispatcher, videoList and gameUnit already go through those names. This adapter is one of the places still using the old ones, so I am bringing it into line. I am not reworking it.

I am keeping every condition exactly as it is: the same comparisons, the same thresholds of 3 and 0, the same 125 constant. Only the field each condition reads changes. `adEnabled` becomes `m_actived`, `unittype` becomes `is_word2` on `BookInfo.UnitInfo`, and the 125 check reads `m_BookID`. That last one is worth a second look. Book ids in the other files now come from `m_BookID`, so a check against a specific book fits that field, but I should confirm 125 really is a book id. I am not adding a helper for the repeated `typeText` branch. It appears in three bind methods, and folding them together would mix a refactor into what should stay a straight rename.

Some comments still mention "unittype" and ads being disabled. They should probably be reworded to match the new names. The name blanking still writes into the shared `UnitInfo`, so the emptied name persists. I am not changing that here. I also still need to check that `is_word2` carries the same meaning `unittype` did, positive for primary-school base words. A test should bind each row type and check these outcomes. The tag appears only when `is_word2` is positive. The container appears only from position 3 on and only when both `m_actived` and `adPaused` are false. The lock layer stays hidden at position 0. Book 125 gets an empty name.